When you save numeric progress for a habit, the app judges success against the wrong limit type, so an "at least" goal can be marked failed or passed wrongly. The same happens for timed goals. Success should follow the habit's configured goal rule, including on past days.

In the numeric dialog's save handler, the branch on 0 (at least), 1 (at most), 2 (exactly), or else any progress, reads `dailyGoal.numericLimitType`. Here `dailyGoal` is the per-day record being saved. The comparisons themselves already use `habit.dailyGoal.numericGoal`. The per-day record probably does not carry the limit type reliably, since it is created for a date and holds progress. So it likely defaults to 0 or to something stale, and the outcome no longer matches how the habit was configured. The fix is to read the limit type from `habit.dailyGoal`, where the goal value already comes from. I keep writing `numericProgress` and `isSuccess` onto the per-day `dailyGoal`.

The timely dialog has the same pattern with `timelyLimitType`, so it gets the same change. Tests should type progress on today and on a past day. They should check that reaching the goal counts as success, that falling short does not, and that the earlier day's stored value and completion list stay untouched. Tests also need a helper to dismiss the great-job dialog when it shows.